The fields on ChatClient have misleading names. The WebSocket used for voice messages is called keepAlive, and the TransferTaskManager that the chat pages use to send pictures and files is called receiveHandler. Readers take these for a heartbeat and a receive path and misread the code. The fields should be named for what they actually do, with no change in behaviour.

Right now ChatConnection, when it handles the server list, looks up the "wbserver" entry and stores it in a local named wbServer. It takes the address and port from it, falls back to client.host when the address is empty, and grabs client.keepAlive as the socket. Nothing in that socket is a keep-alive. The chat pages send voice payloads through it, and ChatClient.start and PageMainHome reset it. When the file server address comes in, the handler sets the host and port on receiveManager and then again on client.receiveHandler. That second object is the TransferTaskManager the pages fill with outgoing FileTransferTasks. Calling it a receive handler next to receiveManager is confusing.

I'll rename the fields to voiceSocket and uploadManager and update every place that uses them. The server name string "wbserver" stays as it is, because the server sends that name. Only the local variable becomes wsServer, to match wsHost and wsPort. In the pages, transferManager.session.state becomes transferManager.client.state, so TransferTaskManager's back-reference field probably needs the same rename. This is a pure rename, so the code should compile and behave exactly as before. A test should check that the file server address from the server ends up on both receiveManager and uploadManager.